The routine that taps a map marker in the tests is a private helper inside the map jobs test class. It moves the camera to a point, waits for the marker to be drawn, taps it, and retries until the expected widget appears. Other job test classes need the same step, for example for barrier parkings, and today they cannot reuse it. That leads to copies that drift apart. I want this marker-tapping behaviour available to every test that drives the app, working exactly as it does now, so map-based tests share one dependable way to open an object's card.

Right now `MapJobsTest` has a private `tapMarker(point, widgetView)`. It gets `app.mapView()` and its map, then loops inside `app.await("the widget")`. On each round it bumps `tries` and reads the camera target. It looks for a visible `PlacemarkMapObject` with an icon whose latitude and longitude equal the point exactly, using the shared `mapObjects` walker. If the camera is not on the point, it moves the camera there at zoom 17. Otherwise, if a marker is there and `tries - tapped >= 5`, it dispatches a DOWN/UP pair at the centre of the map view. `tapped` starts at -5, so the first tap can happen at once. Each round ends with `app.settle(1_000)` and returns the widget view only if it is shown. After the await there is one more `app.settle()`.

The problem is only where this code lives. Because it is private to one test class, any other class that needs to open a marker's card has to keep its own copy. `BarrierJobsTest` imports the same MapKit and touch-event types, so it probably has such a copy. That still needs a look before I delete anything there. The logic itself is fine: the five-round spacing between taps and the re-centring when the app pans the map away are exactly what I want every caller to get.

I will make it an internal extension on `AppDriver` in the shared helper file, next to `mapObjects`, which it already depends on. Every test already holds an `app` driver, so `app.tapMarker(...)` reads like the other driver calls (`app.view`, `app.click`, `app.await`). A common base class for the test classes would force an inheritance structure these classes do not have. A top-level function that takes the driver as a parameter would work too, but it reads worse beside the existing driver API. As a receiver function the body drops its `app.` prefixes: `mapView()`, `await`, `settle` and `activity` resolve on the driver itself. Nothing else in the body changes: same zoom, same animation, same centre tap, same 1_000 settle, same widget check.

Imports move along with the code. `MapJobsTest` no longer needs `SystemClock`, `MotionEvent`, `Animation`, `CameraPosition` or `PlacemarkMapObject`. It keeps `Point` for the call sites and keeps `View`/`ViewGroup`, which its other code presumably still uses. The helper file needs `SystemClock` and `MotionEvent`. It probably already imports the MapKit types, since `mapObjects` and the map view accessor live there, but I should confirm `Animation`, `CameraPosition` and `PlacemarkMapObject` resolve. Every call site in `MapJobsTest` becomes `app.tapMarker`: the heritage object, both parkings in the closed-parking test, the congestion-zone parking, the payment terminal, the parkomat and the charging station.

There are edge cases to keep. The marker match is exact floating-point equality with the point passed in, so callers must keep passing the backend's coordinates verbatim. The tap lands at the view's centre, which is correct only because the camera target equals the point first. In the closed-parking test a widget is already open when the second marker is tapped. The five-round gap is what lets the open widget slide over to the new one instead of a second tap firing too early, so I keep that spacing unchanged.

No new test is needed, since this is a move with identical behaviour. The existing map job tests pin it down: each still has to find its marker, open the right widget (`tv_subtitle`, `iv_icon_info`, `yet`, `ctw_tariff`, `tv_title_terminal`, `rv_parkomat_info`) and then see the backend's texts. If `BarrierJobsTest` drops its own copy in favour of the shared one, its barrier-parking tests must still open their widgets the same way.